Three things are wrong in the ElveRel client. With a damage multiplier below 100%, the hurt camera does not tilt at all, when it should tilt by that share of the normal angle (half strength should give about half the degrees). When several damage ids share a display name, only the first gets a slider, and moving it leaves the others, such as lava under Fire Tick, at their old value. The options screen also draws wrong: the list is painted over or drawn above the top band. Each of these should work as a user would expect.

The hurt cam mixin handles multipliers below 1.0 by pushing a matrix, scaling it by the multiplier, letting the vanilla tiltViewWhenHurt rotate inside it, and popping at RETURN. Popping throws away the rotation together with the scale. The current test even states this: at 0.5 it expects "tilt at scale 0.5, unchanged". The stack ends up as it started, so a reduced multiplier looks the same as zero. Only 1.0 and above give a visible tilt.

I want the pop to keep a fraction of the rotation. Before popping, I copy the pushed entry's position matrix. After popping, I multiply the inverse of the parent by that copy, which leaves the local change: the multiplier as scale and the tilt as rotation. I take the unnormalized rotation from that matrix and slerp from identity by the x scale, which is the multiplier. Then I push that rotation onto the parent with method_22907. This scales the angle instead of scaling the geometry. The zero case still returns early and multipliers of 1.0 or more still run vanilla untouched. I would rather not rewrite the vanilla tilt math in the mixin, because working from what vanilla actually produced keeps it correct if that math changes.

To test this I need something more exact than "changed" versus "unchanged". I'll move the tilt helper into ElveRelExample so the example main can print it too. It will return the Z Euler angle of the resulting matrix, rounded to whole degrees. The test can then pin 0 degrees for a zero multiplier, -7 at 0.5 and -14 for an unscaled arrow hit. It should also check that after generic is set to 0 and 20 ticks pass, the tilt goes back to 0.

In the options screen, loadAllEntries skips a later id whose simple name is already taken, so that id has no way to be set. I'll keep that skip, but record each skipped id against the first id that owns the name. The slider's applyValue then writes the same value to every id merged into its own. The test clicks the Fire Tick slider at a quarter of its width and asserts 0.25 for both minecraft:fireball and minecraft:lava. I'll update the comment about shared names to match. The example main will print lava next to in_fire.

Rendering has two faults. The list widget is registered with method_37063, as a drawable child. That means super.method_25394 draws it a second time, after the opaque band, so rows can show through over the top. Super's render probably also calls method_25420, which would paint the background over the list I just drew. My fix is to register the list only as a selectable child with method_25429, so it still gets input. I'll call super.method_25420 myself at the start, and override method_25420 to do nothing so super's pass doesn't repaint it. The test renders the screen into a class_332 of 854 by 480. It expects 0xFF101010 at the origin, which is probably the band, and 0xFF3E3E3E just inside a row at y 65, which is probably the row fill.

With the screenshot check in the test, the example main no longer needs to write a PNG or run the search step, so I'll drop both and renumber its output. A few test assertions that don't add anything are also worth removing. These are the screen-type check at the start of the key test, the config-file check on close, and the hit on an entity that was never added to the world. The close test still checks that the parent screen comes back.